The SDK cannot report which customer-service plugins are loaded or what version each one is. Support and diagnostics need a map from plugin name to version, like the ones being built for the social, payment, push and event channels.

The service registry keeps two SparseArrays keyed by plugin type id. serviceChannels holds every loaded customer-service channel, and validServiceChannels is what getValidServiceChannels returns. Nothing turns either of them into readable version information. I plan to add a static getVersions that walks serviceChannels and puts each channel's getVersion() under EPType.getTypeName of its key. I read from serviceChannels rather than the valid subset because we want to report everything that was loaded, not only what passed validation. The method returns a fresh HashMap each time, so callers never hold a reference to the registry.

The value type is Object so that all the categories share one signature and a caller can merge their maps. I still need to confirm that ICustomerServiceChannel declares getVersion. I also need to check what getTypeName returns for an unknown id, because two types with the same name would overwrite each other. Before loading, the result is simply an empty map. A test should check that the keys match the type names, that each value equals the plugin's getVersion(), and that the map is empty when nothing is loaded.